The auction slot model, and several classes around it, call their libraries through short, cryptic names: the JSON field annotation appears as `@b`, string-to-int parsing as `e.k`, and debug logging as `r.a.a.b`. A reader cannot tell what these do without chasing imports, and the code relies on those odd aliases resolving at build time. I want these classes to use the libraries' ordinary public APIs for Gson, the Kotlin standard library and Timber. Serialized JSON keys, parsing fallbacks, Parcel layout and logged text must stay exactly as they are.

JmAuctionData is a Parcelable model filled from JSON. Each public final field carries `@b("...")` with its wire name, for example `@b("auctionId")` and `@b("addToBasketEvent")`. `getAuctionId` and `getProductDetailId` pass the string fields through `e.k(...)`, which returns a nullable Integer, and fall back to -1 when it is null. The time-left method builds a UTC `SimpleDateFormat` and writes several debug lines through `r.a.a.b(...)`. Nothing in the class says what `b`, `e` or `r.a.a` are. Their roles can only be inferred from how they are used.

That unclear naming is the whole problem. Behaviour is not in question. I plan to write what each call already means. The field annotation becomes Gson's `SerializedName`, the nullable parse becomes `StringsKt.toIntOrNull`, and the logging becomes `timber.log.Timber.d`. Every string key in the annotations stays exactly as it is, so the JSON mapping does not change. I am not touching field order, types, constructors or `writeToParcel`, so the fixed Parcel layout the class comment warns about is not affected.

I could have dropped the Kotlin dependency and parsed with `Integer.parseInt` inside a try/catch. I am keeping `toIntOrNull` because its contract is the one the callers are written around. It returns null rather than throwing on non-numeric or out-of-range input, which lets the existing "null means -1" branches stay as they are. For logging I reference Timber fully qualified at the call sites instead of adding an import. The only other change to the imports is swapping the two cryptic ones for their readable counterparts. AppSettings imports Timber instead, and either style is fine.

Edge cases are mostly about keeping the parse semantics. A non-numeric or overflowing `auctionId` or `productDetailId` should still produce -1. I am not sure either string field is guaranteed non-null. `toIntOrNull` takes a non-null receiver, so a null field could behave differently than expected when called from Java. That is worth a look, and I will not add guarding as part of a rename. The date logic, the integer division of milliseconds, and the empty result when the end time has passed all stay the same. So does the "Could not parse endDate" fallback message.

Other classes carry the same aliases and need the same treatment in the same pass. These include the request models `SapphireRequestAuctionsProductRequest` and `SapphireRequestBasketAddToBasket`, where the null-check alias `h_2.f` becomes `Intrinsics.checkNotNullParameter`. They also include AppSettings, where `j_2.a` becomes `PreferenceManager.getDefaultSharedPreferences` and `e.k` becomes `toIntOrNull`, and the Kotlin `CatchupScheduleProduct` data class, whose `@b_2` annotations become `SerializedName`. The module's build should already depend on Gson, the Kotlin stdlib, Timber and androidx.preference. I will confirm that rather than assume it.

Tests should pin down what must not move. A Gson round trip of JmAuctionData should check that every field still binds to its existing JSON key, including `isChannelLive`, `isCrashPrice` and `productVariations`. `getAuctionId` and `getProductDetailId` should return the parsed value for numeric strings and -1 for non-numeric or overflowing ones. A Parcel write-and-read should give back an equal object, to show the layout is intact. For the request classes, serializing an instance should produce the same key names as before, and the Kotlin null-check should still throw for a null `manufacturer`.